MainActivity is hard to read and maintain. Many library types are written out with full package names inline, such as the material dialogs builders, FirebaseApp and the material drawer classes. The analytics bundles are named params14 and params15, which say nothing about what they hold. Worse, the account header builder is stored in a variable called drawerBuilder and the drawer builder in one called headerBuilder, so anyone editing the navigation drawer is misled. The names and references should be made clear and honest. App behaviour must not change at all.

In onCreate, MainActivity builds a navigation drawer in two steps. First an AccountHeaderBuilder gets the activity, translucent status bar, gradient header background, selection-list and profile-image settings, the single ProfileDrawerItem and the saved instance state. Its build() result is an AccountHeader. Then a DrawerBuilder gets the activity, the drawer toggle, no selected item, four PrimaryDrawerItems, the click listener, that account header, the animated toggle and the toolbar, and is built. Today the AccountHeaderBuilder sits in a local called drawerBuilder, its product is called drawer, and the real DrawerBuilder is called headerBuilder. So the code reads like it attaches a "drawer" as the account header of a "header builder", which is backwards.

The fix is a rename that matches each name to its type. The AccountHeaderBuilder becomes headerBuilder, its product becomes header, and the DrawerBuilder becomes drawerBuilder. The names headerBuilder and drawerBuilder already exist but point at the wrong objects, so I have to swap them carefully rather than rename one at a time. A stray leftover would still compile if both are builders of some kind, but it would call a method on the wrong builder. Happily the two types have different methods: withAccountHeader, addDrawerItems and withToolbar exist only on DrawerBuilder, and addProfiles and withHeaderBackground only on AccountHeaderBuilder. So a mix-up would most likely fail to compile and not slip through. I'll still check that every call keeps its original order and arguments.

I'll replace the fully qualified names with imports at the top. That covers MaterialDialog, MaterialStyledDialog and its Style enum, FirebaseApp, and the drawer classes AccountHeader, AccountHeaderBuilder, DrawerBuilder, PrimaryDrawerItem and ProfileDrawerItem. The rateDialog field type and its construction, the two start-dialog builders in the permission result handler, and the FirebaseApp.initializeApp call all become short names. I need to make sure none of these simple names clashes with another class the file already imports or declares. The existing imports shown include Google ads, Firebase messaging and remote config, and the project's own adapter, ads and language helpers, and none of them use these names. Whether anything else in the file is named Style, or another MaterialDialog, still needs a look before I commit to the short forms.

The analytics bundles params14 and params15 become vpnParams and bannerParams, matching their "ad_vpn"/"button_vpn" and "banner5"/"banner" contents. The event name "select_content", the keys and the values stay exactly as they are, so the reported analytics are unaffected.

I'm not restructuring anything else. The duplicated MaterialStyledDialog blocks differ only in the positive listener, PermissionGrantedDialogListener versus PermissionDeniedDialogListener. They could be merged into one helper, but that goes beyond naming and I'd rather keep this change purely mechanical so it is easy to review. The same goes for the chained builder style versus the separate statements on the drawer builders: I'm keeping the existing shape.

Since behaviour should be identical, the main check is that the project compiles with no unused or conflicting imports. A simple instrumented or manual run should still confirm a few things. The drawer opens from the toolbar toggle, shows the header with the app name and launcher icon, and lists rate, help, recommend and privacy items that trigger DrawerItemClickListener. The start dialog still appears once permissions are resolved on both the granted and denied paths. An existing UI test of the drawer item order and the header profile, if there is one, would pin this down best.